Server timestamps sent in the IST format are not handled by the string-based date formatters. The date, time and date-time shown to users from these strings are wrong or fall back to raw text. All three formatters should read both the IST format and the existing generic format correctly.

Right now formatDate, formatTime and formatDateTime in DateUtils each take the string straight to parseDateTime. When parseDateTime returns null, formatDate and formatDateTime show the raw string, or an empty string for null, and formatTime shows nothing. parseIstDate already exists for the IST server format. The three string formatters just never use it, so IST timestamps probably either fail to parse or parse without the right zone. I want one private helper that tries parseIstDate first and falls back to parseDateTime. All three formatters then call that helper, so the parse order lives in one place and is not repeated three times.

Trying IST first matters because a looser generic parse could accept the same text and read it wrongly. I still need to check that parseIstDate returns null on input it can't handle rather than throwing, and that it handles null input, since the formatters pass null through. The fallback behaviour stays the same. Tests should cover an IST string in all three formatters, a generic string that still parses, unparseable text echoed by formatDate and formatDateTime but blank from formatTime, and null.